The list adapters' getView methods name their row-index parameter "postion", a misspelling. This makes the code harder to read and search. Rename it to "position" in ExperLvAdapter and the sibling adapters so the spelling is correct and consistent, with no change in behaviour.

In ExperLvAdapter.getView the int parameter is called postion. Its only use in the body is the getItem(postion) call, whose result is cast to ExperItem and bound to the holder's title, area and contentDesc. Other adapters have the same misspelling: BookConfLvAdapter, DetailRecomLvAdapter, FavourLvAdapter, BookCanConfLvAdapter, CommentLvAdapter and BookCanLvAdapter. I want to fix all of them together so the spelling ends up uniform.

This is a rename of a local parameter only. Java overriding depends on parameter types, not names, so the getView override and its callers are unaffected. In each method I have to update every reference, including CommentLvAdapter's setmPostion(postion) argument and BookCanLvAdapter's dataItems.get(postion). I will leave the setmPostion method name alone because it is part of another class's API and would need its own rename. Behaviour should not change, so the real check is that everything compiles; no new test is needed.